The guide dialogs in MyAgentActivity2 decide between agent wording ("异业经纪人", "我的经纪人") and friend wording by checking the user's role type against the bare literals 1 and 3. Nobody reading this can tell which roles those numbers stand for. The checks should state the agent and agent-manager roles by name, so the branching stays readable and consistent with how roles are identified elsewhere.

In MyAgentActivity2, two guide layouts are set up through setOnLayoutInflatedListener. Each one sets tv_guide_hint to agent wording when UserHelper.getInstance().getRoleType() is 1 or 3, and to friend wording otherwise. The second layout also sets the toolbar title to "我的经纪人" in the agent case. The literals 1 and 3 mean agent and agent manager, but nothing in this file says so. The same pair is written out twice, which invites drift if a role code ever changes.

I will compare against the named role constants on UserHelper, ROLE_TYPE_AGENT and ROLE_TYPE_AGENT_MANAGER. These must map to 1 and 3, and I still need to confirm that they exist with exactly those values, or define them. I am replacing only the literals. I am not pulling the check into a shared helper, because the goal is readability with the least behaviour risk. The else branches stay untouched. Behaviour should be identical: a check should show that role types 1 and 3 still get agent text and title, and any other role still gets friend text.